The network model classes, FlashcardUsageModel among them, still carry the old json.JsonField annotation to name their JSON keys. The app's JSON handling is moving to Gson, so these models must keep mapping the same server keys under Gson without any field renames.

FlashcardUsageModel maps six fields through @JsonField: favorite, last_action_date, mastering, subscribed, progress and id. Only last_action_date differs from its Java name, lastActionDate. The other five happen to match their field names, but I keep explicit annotations on all six so the mapping reads the same as before. The sibling models in this package get the same treatment. Gson's own annotation for a key name is @SerializedName, so I swap the import and every annotation one for one. The fields, their types and their visibility stay as they are.

One edge case needs care. The deserializer that consumes these classes probably has to switch to Gson too, or it will stop honouring the new annotation. I still need to check that it does and that no json.JsonField import remains anywhere. A test should deserialize a sample FlashcardUsageModel payload with Gson and assert that last_action_date fills lastActionDate and that the other five keys fill their fields.